Tapping an image in a formatted message's list opens the preview on the wrong image when some entries in the list have no url. The preview should open on the image that was actually tapped, so users can view it and swipe from the right place.

Right now the click handler passes holder.getBindingAdapterPosition() straight into CustomMessagesHandler2.launchImagePreviewActivity as the starting index into urls. That position counts every row in data, but urls probably only holds the entries that carry a "url". So any non-url row before the tapped one shifts the index forward, and the preview opens on a later image, or the index may run past the end of urls.

I'll keep reading the position at click time, then count how many entries in data before that position have a non-null "url". That count is the image's place in urls. It's a plain linear loop, which is cheap for a message's item list. I still need to check that urls is built in the same order and with the same null test, or the two will drift. A test should use a list mixing url and non-url rows and confirm that tapping each image starts the preview on that image.